Several screens still extend the older base activity, while others, such as the medical records list and the video order list, already use the newer one. The add/edit medical record screen is one of those left behind. It should sit on the same base as the rest, so that its title bar and shared behaviour match, and so the old base can later be retired. The title it shows in add mode and in edit mode must stay the same.

Today AddOrEditMedicalRecordsActivity extends BaseActivity. When it reads the ADD_MEDICAL_RECORDS_KEY extra, it sets the title through the inherited titleView field. For ADD_MEDICAL_RECORDS_VALUE the title is add_medical_records, and for EDIT_MEDICAL_RECORDS_VALUE it is edit_medical_records. Other screens are moving in the same pass, including OrderRequestFormActivity, HealthToolsActivity, EditSearchResultActivity and AddOrEditBabyInfoActivity. MyMedicalRecordsActivity and VideoOrderListActivity already extend BaseActivity2 but still set the title through titleView. So the title field is moving to titleText across these screens, and switching the superclass means switching the title field along with it.

I am only changing the superclass and import to BaseActivity2, and the two title calls to titleText. I am not keeping any alias or staying on the old base, because that would leave this screen out of step with the others. The new base probably renames more than the title. In MyMedicalRecordsActivity, showProgress and dismissProgress are being renamed to showLoadingDialog and dismissLoadingDialog, and setListScrollListener to setupListView. So I still need to check this class for any other inherited members it calls, such as progress helpers, initTitleBar overrides, setTitleLeft/setTitleRight or right-button fields. The compiler will catch any that BaseActivity2 does not have.

Behaviour should not change. The mode flag is still set in both modes, the medicalRecord extra is still read only in edit mode, and initViews still treats a null record as add mode. A test, or a manual check, should open the screen once with each extra value and confirm the matching title text appears. In edit mode it should also confirm the passed record still fills the form.